Size modifiers are confusing because they carry names that don't describe what they do. The fill-size constant is vague. Helpers called "fraction" or "padding" really set width, height or width bounds. Call sites read as if they add padding when they don't. Rename these so each name says what the helper does, without changing any layout, and apply the new names across the screens that use them.

In the PDF viewer content, the outer box is wrapped with ComposeDimens.fillSize. The width modifier nests ComposeDimens.paddingStartEndOptional inside ComposeDimens.fillMaxWidthFraction. The comment there already explains what that chain does: 24 padding all round, width capped at 380, then fill the available width. The name "paddingStartEndOptional" hides that it is a width clamp with a min of 0 and a max of 380. Elsewhere the same mislabelling shows up as paddingAll used for a 58 height, paddingHorizontal used for a 10 width, and sizeWithHeight used for a plain size. I am not rewriting these calls. I am moving each one to a plainly named helper on SizeModifiers: FILL_MAX_SIZE, fillMaxWidth, widthIn, height, width and size. I keep every argument, including the trailing mask of 1 on widthIn, so layout stays identical.

In this file the swap is mechanical: FILL_MAX_SIZE for the wrapper, and widthIn nested in fillMaxWidth with the same 0/380 bounds and fraction 1.0. The spring setup and ExpandablePanel call stay untouched. Other screens, including sign, tool card and welcome, need the same renames. Locals typed FillModifier become ChainableModifier. I still need to check that ComposeDimens.paddingAll in the sign screen bar really means height before touching it. A screenshot or layout test should show the panel still capped at 380 wide with 24 padding and filling otherwise.